Many tests across the suite open a course page by repeating the same few lines: build a CourseDetailActivity with a CoursePageParam intent, start it, and wait for it to load. The copies drift and clutter the tests. One shared way to open a course page by id is wanted.

Right now CourseDetailActivityTest has its own openCourse(id), and tests like CourseDelegateTest, JoinQGroupHelperTest, CommonChatActivityTest, BuyGroupInfoDialogTest, DownloadSelectActivityTest, BuyBarViewTest and OrderPayActivityTest each inline the same thing. They call start with an Intent carrying "params" = CoursePageParam(id), take get(), then settle(1500). I'll move openCourse into AppTestBase beside start, so every subclass inherits it. Going through start keeps the controller registered in started, so the @After teardown still ends the page and its timers.

The helper returns the activity after settle(1500), so callers see the same timing they had before. I'll drop CourseDetailActivityTest's copy so it doesn't clash with the inherited one. Each caller shrinks to openCourse("101") and similar calls, and the CoursePageParam, CourseDetailActivity and Intent imports that are no longer needed can go. Intent stays wherever a file still uses it. The existing tests should pass unchanged and pin down the behaviour. No new test is needed.